After a lottery save finishes, the detail screen is left in the wrong state. The pick view gets cleared instead of made available again, and the top items are not re-enabled. Switching between self-pick and lucky-pick views should also refresh the reused view with the chosen lottery.

Right now `LotteryDetail` keeps `enableAllTopItems` private. Because of that, the save task's `onPostExecute` cannot call it, and it calls `refreshTopItems` and `currentView.onClear()` instead. The user's state gets wiped rather than restored after the save. I am dropping the private modifier so the task in the same package can call `enableAllTopItems` directly. It then calls `currentView.enableShow()` and routes the save result through a static `showSaveResult(detail, ok)`. Making the method package-private keeps it out of the public surface while letting the task reach it.

When a pick view already exists, the code calls `setLottery5` on the self-pick view and `setLottery4` on the lucky-pick view. The names are unclear and differ between the two. I am replacing both with a common `changeLottery(lottery)`. `SelfPickView` and `LuckyPickView` probably need that method added, which I still need to check. A test should confirm that after a save, every top item is enabled and the current view is shown again. It should also confirm that re-entering either pick view picks up the new lottery.